Across the goods and promotion utility code, collections are built through calls like Lists.a(), Maps.c(), Maps.d(), Sets.a() and Sets.c(). From the name alone, nobody can tell whether a call gives a hash map or a linked hash map, or a plain set or an insertion-ordered one. In this code that difference matters, because several results depend on iteration order. I want every one of these calls to use the usual descriptive factory names, so the collection type is obvious where it is made. Behaviour, including ordering, must stay exactly the same.

In this utility class most new collections come from a one-letter factory: Lists.a() for an empty list, Lists.a(goodsNoSet) to copy a set into a list, Maps.c() and Maps.d() for maps, and Sets.a() and Sets.c() for sets. The same class already calls Lists.newArrayList(goodsInfo) right next to Maps.d() inside the SKU grouping method. So readable factory names exist and are in use. The short names give no hint of what they build, and that is the whole problem. Nothing is broken today, but you cannot see the ordering guarantees when you read the code.

The mapping is the part that must be exact. Lists.a becomes newArrayList in both its empty and copying forms. Maps.c is the plain hash map and Maps.d is the linked one, so c becomes newHashMap and d becomes newLinkedHashMap. Sets.a becomes newHashSet and Sets.c becomes newLinkedHashSet. If I flipped c and d I would quietly change iteration order. The method that groups goods by SKU, for example, builds skuToGoodsMap with Maps.d(), and callers probably rely on SKUs coming back in input order. The root-number expansion that builds goodsNoSet with Sets.c() and then copies it into a list is the same kind of case. So for each call I check the concrete type the one-letter method returns, rather than guessing from the letter.

I could have left the calls alone and only added comments, or switched to plain constructors like new ArrayList<>(). Comments drift, though, and the class already mixes in new ArrayList<>() in a few places. Moving to the descriptive factory names matches the newArrayList(goodsInfo) style that already sits beside these calls, and it keeps each edit to a single token. That is the smallest change, and it makes any slip easy to see in review.

There are a few details to keep intact. The early returns that give back Lists.a() or Sets.a() return mutable, fresh collections, while other branches return Collections.emptyMap() or Collections.emptyList(). I keep each branch exactly as it is, because a caller may add to the mutable ones. In the root-number expansion, the comment says result order is not kept, yet the set is insertion-ordered. I am not changing that comment or the set type here, but it needs a separate look. The maps keyed by goods number, where a later entry replaces an earlier one, stay plain hash maps, and their replace behaviour does not depend on the type.

The same one-letter calls appear in sibling code: the detail-bean grouping helpers, the promotion action mapping, the DiscountPlan field initialisers and probably more. They all need the same exact translation, so the codebase does not mix both styles. Once no caller is left, the one-letter factory methods could probably be removed, but I need to check whether anything else still uses them first.

Tests should lock in behaviour, not names. Grouping goods by SKU should return keys in input order. The root-number expansion should return goods numbers in first-seen order. Mapping detail beans by goods number should keep the later bean on a duplicate. The empty-input results from the list and set helpers should still accept additions. A test that compiles and passes unchanged against these cases shows the renaming kept the collection types the same.